The image picker in UserInfoActivity is driven by bare magic numbers. The request code 188 is written twice, once when the gallery is opened and once in onActivityResult, and the selection mode is a plain 1 that means "single". Nothing in the code ties these numbers to their meaning, and a mismatch would silently drop the picked avatar. The wanted outcome is that the launch and the result handler visibly share one named code, and that single-select mode reads as such. Picker behaviour stays the same.

At present the rl_image click opens PictureSelector with maxSelectNum(1), selectionMode(1) and forResult(188). onActivityResult then matches case 188 under RESULT_OK and reads the first LocalMedia from obtainMultipleResult. A comment even warns that 188 must match the case, which shows the coupling is kept in sync by hand. The picture library already ships PictureConfig, which has a single-select mode constant and a CHOOSE_REQUEST request code. I'll import PictureConfig and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST in both places. I prefer that over declaring a private constant in this activity because it keeps us aligned with the library's own vocabulary. I'll also reword the comment so it no longer cites 188.

One point needs checking before relying on this. CHOOSE_REQUEST should be 188 and SINGLE should be 1 in the library version we depend on, so the request code and mode stay the same. CHOOSE_REQUEST must also be a compile-time constant, or it can't serve as a switch case label. If another request code handled in this onActivityResult happened to share the value, the compiler would reject the duplicate label, so that surfaces on its own. This goes with the similar cleanup elsewhere that replaces raw SDK_INT numbers with Build.VERSION_CODES names. A quick manual check should confirm that picking and cropping one image still reaches the avatar-handling branch.